The HTML video preview view in the editor no longer builds. The shared text, screen-size and soft-keyboard helpers it relies on have been renamed or reshaped, and the margin-refresh hook it overrides has a new name. The view needs to compile and behave exactly as before, so the editor's link previews keep working.

KoalaHtmlVideoView still imports `textOf` from the extension package and `getScreenHeight` from utils. It reads `scrollThreshold` by calling `getScreenHeight(context)` and overrides `refreshMargins()`. Those helpers are now `safeText`, `screenHeight` and `showSoft`. The call sites in sibling views such as KBaseView, KoalaVideoView and KoalaAudioView suggest `screenHeight` and `showSoft` are receiver extensions. The override also has to match what is probably now `refreshMargin()` on the parent type. Until then this file fails to resolve any of them.

I could rename every call site to the new helper names. Instead I keep the local names through aliased imports (`safeText as textOf`, `screenHeight as getScreenHeight`, `showSoft as showSoftKeyboard`), the same approach the sibling views take. That keeps the body of this file almost untouched. The screen-height call has to become `context.getScreenHeight()` because it is an extension now. The override is simply renamed and still calls `updateContentMargin()`. `scrollThreshold` is still read once at construction, as its comment says.

A test should check that the view builds, that `scrollThreshold` equals the screen height, and that calling `refreshMargin` updates the body margins.